The small helpers that save and restore screen orientation, the review marker and the back-navigation state all name their local File variable `studentDataFile`. None of these files holds student data. They are screen1.txt, review.txt and back_state.txt. The misleading name makes these methods harder to read and review, and it invites confusion with code that really does handle student data. Each helper's local file variable should be named after the file it handles. Behaviour must not change: the same file names, directory, open modes, defaults and error handling.

Each of these persistence helpers builds a File under `restorDir`. One writes `isLandscape` to screen1.txt. `readOrientationData` reads it back. Another creates review.txt empty when it is missing, and there only whether the file exists matters. Another writes a given line to back_state.txt, and the last reads that file back, returning "start" if the file is missing or the open fails. Every one of them names its local `studentDataFile`. The name was probably carried over from student-data handling elsewhere in this class. It says nothing true about screen1.txt, review.txt or back_state.txt.

This is purely a naming problem. The file URI path through `getContentResolver().openFileDescriptor(Uri.fromFile(...), "w"/"r")`, the `exists()` early returns and the `createNewFile()` call are all correct as they stand. The fix is to rename the local in each method to match its file: `orientationFile` for screen1.txt, `reviewFile` for review.txt, and `backStateFile` for both back_state.txt methods. Every use inside the same method changes with it.

I could also pull the repeated `new File(restorDir, "...")` construction into shared fields, helpers or constants. I could fold the near-identical write and read bodies into one generic method too. That would shrink the code, but it changes structure and widens what needs review. The stated goal is readability with no behaviour change, so I'm keeping each method's shape exactly as it is and touching only the identifier. The explanatory comments already present stay where they are. They still read correctly with the new names.

Edge cases are few, because the names are method-local. I do need to make sure that within each method every reference is renamed, including the `exists()` check, `createNewFile()` and the `Uri.fromFile` argument. A missed one would not compile, so the compiler catches that case. I should also check that none of the new names shadows a field of the same name in this class. Local names don't leak out of the method, so callers such as the `readOrientationData()` call site need no change. The file name strings must stay byte-for-byte the same, or previously saved state would be lost.

Nothing outside these methods has to change. Anything that does hold real student data keeps its own naming, and it's worth a quick look that no other method depends on confusion between the two.

For tests, the meaningful check is that behaviour is unchanged. Writing orientation and reading it back should round-trip. Calling the review helper should create review.txt only when it is absent. Writing a back state and reading it should return the same line. Reading back state when back_state.txt does not exist should still return "start". Those tests pin down the file names and the defaults, which are what a careless rename could break.